Several of our Robolectric test classes each carry their own private copy of the same helpers: one lays out a list and fetches the row at a given position, another types text into a field. The copies are identical. They should live in one shared place so every test uses the same code and a fix only needs to be made once.

MineJobsTest and OtherJobsTest each define a private static row(RecyclerView, int). It measures the list, lays it out at 0,0 to 1080 by 5000 so the adapter binds its holders, and returns findViewHolderForAdapterPosition(position).itemView. MineJobsTest and SignInJobsTest each define a private type(Activity, int, String) that sets text on an EditText. FarmJobsTest repeats the body of row inline inside its own row(window, recyclerId, position). All of them extend AppTestBase, which already has shared static helpers like text, so I'll move both helpers there as protected static methods.

The new row takes a View and casts it to RecyclerView. That lets FarmJobsTest pass window.findViewById(recyclerId) straight in and reduce its method to a one-line delegate. AppTestBase needs imports for EditText and RecyclerView. The behaviour stays the same: a position outside the laid-out area still gives a null holder and a NullPointerException, as before. The existing tests that call these helpers act as the check that nothing changed.